Updating a property to an empty value fails with a server error whenever that property's qualifiers carry length or value bounds. The validator assumes a new value is always present, so a null string, string array, number or date with MINLEN, MAXLEN, MINVALUE or MAXVALUE qualifiers crashes instead of being accepted or rejected cleanly. Clients should be able to clear or omit such a value: a null value should pass the length and range checks rather than producing an unexpected exception. This matters because clearing an optional bounded property is a normal operation.

The validator has separate checks for strings, string arrays, numbers and dates. Each one reads bounds from propQualifiers and then compares them against newValue directly. For strings it calls newValue.length() after finding MINLEN or MAXLEN. For arrays it loops over newValue to build a length that counts the braces and commas. For dates it calls newValue.before or newValue.after against a Date built from MINVALUE or MAXVALUE. None of these paths checks for null, so a cleared value throws a NullPointerException once a bound is configured. That escapes as a server error rather than a RESTMessageException with BAD_REQUEST.

I want a null value to mean "no value to constrain", so it passes every bound check. Another option is to reject null outright with a new error. But that would stop people from clearing optional properties, and any "required" rule belongs elsewhere in the validation. So I treat null as trivially within bounds.

For strings and dates, adding a newValue != null condition to each bound check is the smallest change and keeps the current order of evaluation. The qualifier lookups still happen, and Integer.parseInt and new Date(...) only run when both a bound and a value exist. For arrays I guard the length-computing block, so the for loop never runs over null. I also guard both bound comparisons. Without that, newValLen would stay 0 and a MINLEN above 0 would wrongly reject the null with PROPERTY_MIN_LENGTH_ERROR. The number validator is the exception. It does more than bound checks: it has the ENUM handling, where the value is an index into the enum values and MINVALUE and MAXVALUE are ignored. Guarding each comparison there would be scattered and easy to miss. So I return true at the top of validateNumberProperty when newValue is null, and log the exit the same way the method's normal exit does.

Edge cases: an empty string or an empty array is not null, so those still get length-checked exactly as before. An empty array gets length 2 from its braces, as the existing code computes it. A null value paired with a malformed MINLEN or date bound will no longer throw NumberFormatException or IllegalArgumentException, because the parse is skipped. I think that's acceptable, though it does hide bad qualifiers until a real value arrives. Whether callers that dispatch to these validators also dereference the value still needs a look, since a guard here doesn't help if the crash happens earlier.

Tests should cover each type with a null value and both bounds set, and expect no exception. For numbers, they should do the same with ENUM set to true. The array case needs care: a null value with a positive MINLEN must not raise PROPERTY_MIN_LENGTH_ERROR. Regression tests should confirm that non-null values just outside each bound still throw the matching MIN or MAX error, and that values exactly on a bound still pass, since the limits are inclusive.